The hold-to-repeat touch listeners for the increment and decrement buttons compare `motionEvent.getAction()` against the raw numbers 0, 1 and 3. Comments are needed just to say which touch events those numbers mean, which makes the code hard to read and easy to get wrong. The goal is for the code to say plainly which touch events start and stop the repeater, with no change in behaviour.

In `HoldButtonTouchListener.onTouch`, both the increment and decrement branches request focus on the binding root and then read the action. Action 0 starts the repeater. Action 1 or 3 calls `stopRepeater()` on `increment` or `decrement`. Any other action, such as a move, leaves the repeater as it was. The numbers only make sense because of the nearby comments, which map 0, 1 and 3 to down, up and cancel. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead, since those are the framework constants for exactly these values. That leaves the logic unchanged and keeps the "other actions leave it running" rule intact. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because I want this to be a readability change only.

With the constants in place, the comments no longer need to spell out the numbers, so I'll trim them to describe the intent. `PressAndHoldTouchListener` and `TouchHandler` use the same literal checks, so they should get the same treatment so all three agree. A test should confirm that down starts the repeater, that up and cancel stop it, and that a move stops nothing.